The progress dialog sets its message text size with a bare numeric unit code, and the comment beside it has to explain what "2" means. Readers should see the scaled-pixel unit named directly. Message sizing must behave exactly as it does today.

In ProgressHelper, the dialog inflates dialog_progress and finds the progress_message TextView. When paramFloat is positive, it calls setTextSize(2, paramFloat). Otherwise it keeps the layout's size, and createDefault passes 0, so that case applies there. The literal 2 is the scaled-pixel unit, but nothing in the call says so. That is why the comment has to spell out "unit 2 is scaled pixels", and a reader has to trust the comment or look the value up.

I'll pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value, and import android.util.TypedValue. I'll also change the comment so it just says the unit is scaled pixels, without the number. I could drop the explicit unit and rely on the single-argument setTextSize, which also uses sp. I won't, because naming the unit states the intent and doesn't depend on a default. The `> 0` check stays as it is, so a zero or negative size still leaves the layout size alone. Nothing else calls this differently. A test should check that a positive size shows up in sp and that 0 keeps the layout size.